The download-progress and app-size code in several activities, including the app detail screen, is cluttered with type casts that add nothing, such as casting a download task's progress before passing it to a progress bar. The IDE and lint flag these as noise. Please remove the redundant casts so the code reads cleanly and real warnings stand out, without changing what users see.

In the app detail activity, the size and package-size labels are filled with AppUtils.formatFileSize((long) appInfo.getSize()). The download bar and progress bar get setRate((int) task.getProgress()) in both the downloading branch and the paused branch, where getDownStatus() == 2. I expect getSize() already returns long and getProgress() already returns int, so the casts do nothing and are only flagged noise. I want to confirm both return types before I drop them, because the removal is only harmless if the values are unchanged.

The risk is getProgress() returning a float or double. Then dropping the cast would either stop compiling or pick a different setRate or setProgress overload. It would also change the percentage text in VrGameDetailActivity from "42%" to something like "42.0%", since it builds that string by concatenating the progress. The same cleanup belongs in the other adapter and detail classes, and the (View) casts on findViewById results in AboutActivity and RecommendActivity are equally unneeded. I will leave the (LinearLayout) and (ListView) casts alone, because they narrow the type. A check should confirm the project compiles, that size labels and progress bars show the same values, and that the "%" text still shows whole numbers.